CompassActivity has some leftover noise that lint and IDE inspections flag. There is a cast to Bitmap on a value that is already a Bitmap, and an explicit long cast on a literal duration. The goal is to clear these warnings without changing any behavior, so the activity reads cleanly.

In CompassActivity, the background branch of the selection handler casts the result of BgGalleryAdapter.decodeSampledBitmapFromResource to Bitmap before assigning it to bm. That method probably already declares Bitmap as its return type, so the cast is redundant. I'll confirm that before removing it, because if it returned something wider, dropping the cast would break compilation. Further down, the rotation animation calls r.setDuration((long) 3000). setDuration takes a long, and the int literal 3000 widens to long on its own. The cast does nothing except trigger a warning.

I'm only dropping the two casts. Suppressing the warnings or adding an L suffix would be the other options, but plain removal is the smallest change. The same cleanup is being done in CameraActivity, where a random number is now returned directly instead of going through a temporary variable. Nothing changes at runtime, so no new test is needed. The existing build and a quick check that the compass still spins and the backgrounds still load are enough.